The password-change dialog's validation code is hard to follow because its names say nothing about their purpose. The field holding the typing threshold is called `maxLength`, which reads like a cap on input length, when it is really the length above which validation starts running while the user types. The boolean parameters of `validateField` and `setFieldState` are both called `z`, and one comment refers to "z true". Please give these clear, descriptive names so readers can understand the validation flow at a glance. Behavior must stay exactly the same.

In `ChangePasswordDialogFragment`, `validateField` first clears errors and flags an empty field. Its boolean argument `z` then forces a `PasswordValidator.isValid` check whatever the length. Otherwise the check runs only once the text length is greater than `maxLength`, which is 4. The Javadoc already says that field is the length above which validation runs while typing, so `maxLength` is misleading: nothing limits input to 4 characters. `setFieldState(boolean z, EditText)` uses `z` to pick the red error styling over the normal styling. The focus listener comment "strict check (z true)" only makes sense once you have read the method body.

The fix is a pure rename. `maxLength` becomes `typingValidationLength`, matching the wording of its doc comment. `validateField`'s flag becomes `strict`, and the focus-change comment is updated to say "strict true". `setFieldState`'s flag becomes `hasError`, since callers pass true exactly when an error is being shown. I am renaming rather than adding extra comments at the call sites, because the names are where readers actually look. I am not changing any constant, condition or string resource id, because the request is readability only. The comparison stays strictly greater than, so a 4-character password is still only checked for emptiness while typing.

Parameter names are not part of a Java method's signature, so callers of `validateField` and `setFieldState` need no changes. `maxLength` is private, so the only uses to update are inside this class; I'll still search the class for any other references. Nothing observable changes. A test, if one exists or is added, should pin the threshold: a password of length 4 that fails `PasswordValidator` should show no error while typing (non-strict), a longer invalid one should, and strict mode should flag it regardless of length.